The deep-link test that opens a subcategory list waits for the linked fact's row to become the first visible row. When that fact sits among the last rows of the list, the list cannot scroll far enough to bring it to the top, so the test can time out even though the app works. The test should instead accept the fact being visible anywhere on screen after the list has scrolled.

Right now the test polls `firstVisibleText(list)`. It reads only the `fact_textView` of the row at `findFirstVisibleItemPosition` and waits until that text contains "1205". That assumes the deep link always puts the target row at the top. A `LinearLayoutManager` stops scrolling once the last item is at the bottom, though, so a fact near the end of the list never reaches position zero on screen. The wait then fails after 20000 ms.

I'll turn the helper into `visibleText`, which gathers the fact text of every row from the first to the last visible position, joined with newlines. Rows with no `fact_textView` add an empty line. The start index uses `Math.max(0, …)` so that a first position of -1 does no harm. Checking only for visibility would be too weak: at the top of a short list, the row could already be visible without any scroll having happened. So I also require `findFirstVisibleItemPosition() > 0`, which shows that the list actually moved from the top toward the fact. This assumes the fact isn't among the first rows. A comment notes that the last rows cannot reach the top. The 20000 ms limit stays as it is. The test still pins down that the deep link scrolls the list and shows fact 1205.